The Navigator constructor and its popup and usage-highlighting code are full of explicit casts that no longer do anything: casts to ObjectSetModel, ObjectChangesModel, PalioType and Session on values that the environment and models already return with those types. Because of them the class also carries imports it otherwise does not need. This noise hides the real logic and produces redundant-cast warnings in the IDE. I want the class tidied so it reads cleanly and compiles without those warnings, while the tree, the popup actions and the usage highlighting behave exactly as they do today.

Navigator builds a compound tree over types, objects and pages. To do that it wraps env.types.all(), env.objects.all() and env.pages.all() each in an (ObjectSetModel) cast before putting them into an ObjectSetModel array. It then wraps the CompoundPresentation in (ObjectChangesModel) to pass it to CommonTree. In the popup, it casts env.getType(pool) to PalioType and keeps it in a local before building a DeleteOmeaAction, and it casts env.getSession() to Session for createShowElementHistoryMenuItem. In setUsages it casts a new CachedObjectSet to the raw ObjectSetModel before assigning it to ObjectSetModel<OmeaObjectId>.

These casts probably date from when the environment accessors had wider return types. Since then the signatures have likely been narrowed, so each cast is now an upcast or an identity cast. I'll confirm that by checking the declared return types of the all() methods, env.getType and env.getSession, and by checking that ObjectPresentation extends ObjectChangesModel and that CachedObjectSet implements ObjectSetModel. If any of those checks fails, that cast is not redundant and has to stay. The compiler will settle it, because removing a cast that is really needed fails to compile.

I am simply dropping the casts rather than doing something like changing local variable types or adding generic parameters. The goal is readability with identical behaviour. Once the casts go, the PalioType and Session imports have no users, so I'll remove those too. The local `type` variable in the delete branch only existed to hold the cast result, so I'll inline env.getType(pool) into the DeleteOmeaAction constructor call. I'm keeping the @SuppressWarnings("unchecked") annotations. The CompoundSetModel construction and the assignment of a raw CachedObjectSet to a parameterised variable are still unchecked conversions, so those warnings remain without the annotation.

One edge case needs attention. A redundant upcast can change overload resolution when it picks a specific overload of the called method. So I'll check that DeleteOmeaAction and GenericComponents.createShowElementHistoryMenuItem have no overloads that the uncast argument would now select instead. The same check does not apply to the CommonTree and CachedObjectSet constructors, whose argument types do not change. Array element casts inside the initialisers don't affect resolution, because the array's component type is fixed. Nothing outside this file should need to change.

There is no runtime behaviour to pin down beyond what exists today. A clean compile without redundant-cast warnings is the main check. A smoke test that builds a Navigator over a populated PalioEnvironment would confirm that the tree still shows types, objects and pages under the right parents. The same test should confirm that the delete and history popup items are still created, and that setUsages still highlights pages as before.